The login presenter contract names its methods and parameters after things they no longer do. `signUp` sets a password, `loginByPhone` resets one, and `changePassword` binds a phone. Parameters like `code` actually carry an email address. Callers are easily misled, so the names should say what each call really does.

In `LoginContract.Presenter`, several signatures mismatch their behaviour. `LoginPresenter.signUp` calls the service's `setPassword` with a uid, two identifiers and an MD5'd password. `loginByPhone` calls `resetPassword`. `changePassword(old_pwd, new_pwd)` actually calls `bindPhone` with a phone number and a verification code. `loginByPassword(code, psd)` and `sendResetCode(code, msgName)` name their first argument `code` when it is probably the email or account. I'll rename the methods to `setPassword`, `resetPassword` and `bindPhone`, and rename parameters to email/sign/password/code. I'm keeping the argument order so the request payloads stay identical. `registerWithCode` gets relabelled to (email, code, password, nick) in the interface too. Its implementation and callers still need a look to confirm they pass values in that order.

Callers must follow. `ChangePasswordInputPasswordActivity` switches to `setPassword` and `BindPhoneActivity` to `bindPhone`. Any other users of `signUp`, `loginByPhone` or `changePassword` need updating. `sendVerifyCode` and `sendSmsCode` stay as they are. A test should check that each renamed method still hits the same endpoint with the same arguments and an MD5-hashed password.